The flip-fold guide screen starts login through `AppLog`, a logging/navigation helper, rather than through the project's dedicated login routing entry point. Both login paths on this screen, the login button and leaving once the device unfolds, should go through the login router so routing stays consistent.

Right now `FlipFoldGuideActivity` reaches the login screen in two places. One is the click handler on `tvFlipFoldGuideLogin`. The other is `resetScreenLayoutParams`, which starts login when `FoldUtil.isFlipDeviceClosed(application)` reports the flip device is no longer closed; there it also calls `finish()`. Both call `AppLog.startLogin(..., 1)`. Launching login from a class named `AppLog` in the `navigation` package is confusing. Any login-specific routing logic probably belongs in `LoginRouter` in the `login` package, so I'm switching both calls to `LoginRouter.openLogin` with the same activity and the same argument `1`.

I keep the `finish()` after the unfold case and leave the fold check untouched. The `AppLog` import is no longer needed in this activity, so I replace it with the `LoginRouter` import. I still need to confirm that `openLogin` takes the same parameters and treats the `1` source code the same way `startLogin` did.

A test should pin down two things. Tapping the login button opens login. Resetting layout while the device is unfolded opens login and then finishes the guide.